The room presenter's RxJava chains call methods with single-letter names such as d, z, y, M, S, N, Z and Y. These names are unreadable and do not match the standard RxJava API, so the class is hard to follow and probably does not build against the library as declared. The same problem runs through the other room screens and presenters. I want every chain in this presenter to use the normal operator names, with the same behaviour as today: room info lookup, the enter-room flow with its retry, loading the wait queue, and polling the online member count.

Today each chain in AvRoomPresenter reads as a run of opaque one-letter calls. requestRoomInfo is piped through d(bindToLifecycle()) and ended with z and a roomInfo lambda. enterRoom runs through d, y, M, S, N and Z. getAllWaitQueue uses d and y. startGetOnlineMemberNumberJob calls observeOn, then d, then Y with a Consumer. Nobody can tell from the letters what each step does. The arguments are the only clue: bindUntilEvent, handleEnterResult, updateMicQueue, a RetryWithDelay, AndroidSchedulers.mainThread() and the terminal lambdas.

To restore the names I work from the argument types and their position in the chain, not the letters. The same letter means different things depending on the receiver. On the enterRoom chain, y takes handleEnterResult in the middle of the chain, so it has to be flatMap. On the wait-queue chain, y is the final call with a consumer, so it is subscribe. That rules out a blind find-and-replace. Every call needs reading in context. By that reading, d becomes compose, M becomes map, S becomes retryWhen, and N becomes observeOn. The terminal z, Z and Y all become subscribe. The other room classes follow the same mapping: compose, subscribe, doOnError, doOnSubscribe, doAfterTerminate, DataBindingUtil.bind and findFragmentByTag. Those files need the same treatment so the whole project compiles together.

Behaviour has to stay exactly as it is. RetryWithDelay(5, 2000) stays on the retry step. The main-thread switch stays after the retry and before the subscriber that starts the RTC engine. The lifecycle binding stays first in each enterRoom and wait-queue chain. On the online-count chain, observeOn stays ahead of compose, as it is now. The early return when getMvpView() is null and the check that treats a null roomInfo or a room id of 0 as no room stay as they are. The wait queue still appends to queueMicUsers without clearing it first.

A test should check the enter-room flow in order. The result should pass through handleEnterResult and then updateMicQueue. A failure should retry up to five times. The final callback should run on the main thread. Room info lookup should still treat a null result or id 0 as no room.